Replying to everyone from a message notification is not covered by a test. When Alice uses the reply-all action on a group message from Carol, every receiver, including Bob, should get her reply. Without a test, a regression that drops other receivers would go unnoticed.

The test class already drives notification actions through the act helper. It builds the intent the system would send to the receiver, with typed text for a reply. The existing tests check the read action, which marks the message read and clears the notification. The reply-all path, triggered by the Message_Receive_Menu_AllAnswer label, probably has no test. That case matters because its reply must go to receivers other than the original sender.

I will log in as alice and take the lunch message Carol sent to Alice and Bob, found with messageFrom(102, 103). I push a notification for it with NotiReply and NotiReplyAll set to true, then fire the all-answer action with "Friday works". The key assertion is that Bob (102) sees that text from Alice (101), not only Carol. Checking Bob proves the reply actually fanned out. I use waitFor with the same 15000 timeout the other tests use, because delivery is asynchronous.